Every mod item class exposes its registered item instance through a static field called `block`. That name is wrong: `BloodSwordItem.block`, `UpgradedShieldItem.block`, `DeadCellsItem.block` and `CollectorOrbsItem.block` are all items, not blocks. Anyone reading trade setup or test code has to stop and check whether a block or an item is meant. The field should be called `item` on every item class that has one, and all callers (trades, tests, creative tab) should refer to it by that name. Behaviour must not change.

Right now each item class such as BeamItem, BloodSwordItem, WarSpearItem, UpgradedShieldItem, DeadCellsItem, CollectorOrbsItem, GrenadeItem and CursedSword2Item keeps its single registered instance in a static field named `block`. The weapons test hands `BloodSwordItem.block` to `Game.player` and calls `func_77659_a`, `func_179218_a` and `func_111205_h` on `UpgradedShieldItem.block`. It also casts `WarSpearItem.block` to SwordItem. Nothing about these objects is block-like. The name is misleading, and it invites confusion if a real block field ever appears next to it. The HEV armour classes already use descriptive names (`helmet`, `body`, `legs`, `boots`), so the `block` field is the odd one out.

I am renaming the field to `item` and nothing more. I considered going through the Forge registry at each call site, the way LoadingTest does with `ForgeRegistries.ITEMS.getValue`. That would add indirection and lose the direct reference the tests rely on for `assertSame`. A plain rename keeps the semantics identical: the same object gets registered, assigned and read. The armour classes keep their per-slot names and are left alone.

The rename touches every reader. In this file that is the blood sword and upgraded shield tests and the sword damage test. Elsewhere it covers CollectorTradesTrade, where every BasicTrade builds stacks from `CollectorOrbsItem` and the sold item, and PortalTest, BeamTest, TradesAndMobsTest and LoadingTest. It also covers the declaring classes themselves and probably the item group that shows `DeadCellsItem` as its icon, which I still need to check. Any reference left on the old name will fail to compile, so the compiler will find stragglers. The main risk is a reflective or string-based lookup of the field name, and I should search for that.

The tests barely need new assertions, because the existing ones already pin down behaviour. LoadingTest checks that each `item` field is non-null and the same object as the registry entry under its id. TradesAndMobsTest checks that the armourer's level-one trades sell these items for collector orbs, with totals of 7, 30, 3, 15 and 12. The weapons test keeps its expectations: the shield returns PASS and the same stack, damage goes from 1 to 3, the main-hand modifiers are -1 and -3, and the sword damage values are 10 and 13. If all of these still pass against the renamed field, the rename is behaviour-preserving.